When the app catches a JSONException while it builds a question's text, image or audio, it reports the error through com.crash.report.CrashLog. The project now wants these reports to reach Crashlytics, the same as the reports from the other screens and question types. As long as this view keeps logging through the old reporter, its parse failures do not show up alongside everything else, and that makes malformed question data harder to spot. The log message text and how the app behaves after a failure should stay exactly as they are.

This question layout class has four catch blocks for JSONException. They cover reading browserShowNavigation, checking the "w", "a" and "t" fields to choose between an image and audio, sizing the image before fitImage, and reading the "f" audio URL. Each block calls com.crash.report.CrashLog.log with a message starting "questionLayout JSONException: " and then CrashLog.logException(e). Two of the blocks also call e.printStackTrace(). The task is only to change where these reports go. The code keeps running after each catch in the same way as before, for example it still calls linkifySpans and still uses the image and audio flags, which stay false if parsing fails early.

I will replace each pair of calls with com.crashlytics.android.Crashlytics.log and Crashlytics.logException, using the fully qualified name the same way the current code does. That way I do not have to add an import, and the edit matches what I am doing in SectionQuestion, QuestionAudioView, BarcodeQuestionView and the other classes in this sweep. I could also add a small helper that wraps both calls, since every catch repeats the same two lines. But that goes beyond swapping the reporter, and it would make this file different from all the others being changed alongside it. I am keeping the message strings exactly as they are so existing searches on "questionLayout" still find these reports.

Some things need a check outside this file. The Crashlytics dependency has to be declared in the build, and it probably has to be initialised when the app starts. Otherwise these calls either fail to compile or report nothing. I also need to find out whether CrashLog is referenced anywhere else before anyone removes it. A test should feed this view a question missing a required field such as "t" or "f". It should confirm that the view is still built without crashing and that Crashlytics receives both the log line and the exception.